The Hong Kong sell page's trade code is unreadable and partly broken. SDK requests and responses are used through one-letter classes and methods, so nobody can tell which field gets the code, account, price or direction. In several places an expression stands where the last price or the error number should be read, so success checks and price updates do not test real data. The page should use clearly named SDK types and accessors, read the error number and latest price from the actual response or quote, and otherwise keep its sell behaviour as it is.

Today HkSellPage builds its confirm request, its sellable-amount query and its spread request through classes named k, j, f_2, d_2 and aa, with setters like d_, q, h, n, i, p and o. The only hints about what each call does are the comments, for example that direction "2" marks a sell. Responses are read with f() and g() on a_2. Reading this page means cross-checking every letter against the SDK, and the sibling pages HkBuyPage, HKSellView and HKBuyView have the same problem. I am renaming all of them together so the pages stay consistent.

The more serious problem is in three places that call com.cylelor.app.activitystack.R() as if it were a value. In updateQuote it stands for the new price passed to the stock. In setSellableAmount and showEntrustResult it stands for the error number that decides success. That expression is unclear and has nothing to do with the response or quote, so it probably does not compile. Even if it did, the checks would not reflect the server reply. The intent is clear from the surrounding code: take data.getNewPrice() from the MarketSnapshot, and take getErrorNo() from the StockEntrustRequest or TradeRequest built from the message body. I am wiring those in directly rather than keeping a shared helper, because each site already holds the object it needs.

The renames follow what each call carries. EntrustSubmitRequest gets setExchangeType, setStockCode, setEntrustAmount, setEntrustPrice, setEntrustBs("2"), setStockAccount and setEntrustProp. EntrustResultRequest gets the account, code, prop and setParam("odd_flag", "0"). PriceSpreadRequest gets setSpreadType("2") in initView. StockAccountRequest gets exchange "G" and the account in queryLimitPrice. On responses, getFunctionId and getMessageBody replace f and g, and getValue replaces b for amount_per_hand and entrust_no. updateQuote called stock.b twice, first with the price and then with null. I read the second call as clearing the change ratio, so it becomes setChangeRatio(null). fivePriceView.b with stock.j() and stock.h() becomes setLimitPrices with the new and previous price strings, and a(...) in initView becomes setLimitHints. At the end of the view setup, the call inside the isSubmitEnabled branch moves from setupWatchers to confirmEntrust on TradeHKEntrustView. I still need to check what confirmEntrust does there before relying on it.

The behaviour I keep is what the comments describe. updateQuote does nothing without a stock and data, and it does not call the base update. handleOtherResponse returns true for 7762. It stores stockInfo only for 7761 when TradeAccountHelper.isStockAccount(), and otherwise returns false without calling the base. setSellableAmount ignores a null reply. It shows the first row's enable amount only when getRowCount() is above zero and the error number is empty or "0"; otherwise it shows "0". The spread request still carries no price; the price is only validated and passed to updateSpread.

Other changes go with this one. SellEntrustPage's sendRequest, handleOtherResponse and showEntrustResult signatures now use ArmoPacket and ResponseMessage, so the base classes and the other overrides must agree. The renamed SDK classes and accessors must exist under these names. TradeHKEntrustView needs updateSpread to accept PriceSpreadRequest.

A test should pin down a few things. The confirm request carries entrust_bs "2" and the view's fields. The spread query sends odd_flag "0", and the balance query sends exchange "G". For 7762, a reply with a non-zero error number shows "0", while a clean reply with rows shows the first row's enable amount. For the entrust result, success with and without entrust_no, and failure with and without error info, give the right message. updateQuote should set the snapshot's new price on the stock.